Comparing two voice message beans with equals throws a NullPointerException when the voice file path, nickname, head URL or message id is null. This happens with messages that are not fully populated. Equality should treat two nulls as equal and a null against a value as unequal, without crashing.

Today MsgVoiceBean.equals checks type, then calls super.equals, then compares voiceTime, voicePlayed, userId, itemType, direction and sendStatus with ==. It calls voiceFilePath.equals, userNickName.equals, headUrl.equals and msgId.equals directly on the receiver's fields. The comment claims voiceFilePath must be non-null, but nothing enforces that. A bean whose path or any of those strings is still unset throws instead of returning false. Objects.equals on each of the four string fields fixes this with null-aware semantics and leaves the primitive comparisons alone. I also correct the comment so it says voiceFilePath may be null. I still need to check that java.util.Objects is imported, and whether hashCode handles nulls the same way; if it calls hashCode on these fields it would still crash.

A test should cover a few cases. Two beans with identical fields where voiceFilePath is null compare equal. A null field against a non-null value gives false with no exception. The same holds for userNickName, headUrl and msgId.